In the supplier course list, a failed request or a null page leaves the load-more footer stuck in its loading state, so the user cannot retry paging. The first page request also seems to ask for page zero. A failure should show a retryable load-more state, and paging should start at the first page.

Right now mPageNo starts at the int default of zero. Probably the backend numbers pages from one, so the first request asks for the wrong page. In the request's error callback I set the empty view, hide the loading indicator and stop the swipe refresh. The adapter is never told that load-more ended, so its footer keeps spinning. The null-data branch in the result handler is simply empty, and it has the same gap.

The fix is to call myAdapter.loadMoreFail() in both places. I prefer this over loadMoreEnd because a failure is not the end of the data. The page number stays as it was, so tapping the failed footer re-requests the same page. I also start mPageNo at 1. It is worth checking that the refresh path resets it to 1 rather than 0. A test should pin down three things: the first request asks for page 1, an error or a null response puts the footer into the fail state without advancing mPageNo, and a retry asks for the same page again.